On the subscribed album list, the recommended albums show a subscribe toggle. When subscribing or unsubscribing fails, the screen stays silent and the toggle keeps its new state, so the user believes the action worked when it did not. Separately, after cancelling a subscription in the main list, the wrong item is sometimes dropped from the list. Failures should now be reported with a short toast ("订阅失败" / "取消订阅失败") and the toggle restored, and unsubscribing should remove the correct album.

Right now subscribeAlbum and unsubscribeAlbum in the fragment pass a SubscribeCallback to AlbumSubscribeHelper, but onFailure does nothing at all. The recommend list adapter probably updates its own subscribed state optimistically when the user taps, so after a failure the UI shows a state the server never accepted. I want onFailure to show a toast and then undo the optimistic change. For a failed subscribe I call recommendSubscribeAlbumListAdapter.removeSubscribed(albumId), and for a failed unsubscribe I call addSubscribed(albumId), each followed by notifyDataSetChanged. I should check that those adapter methods exist with those exact names and do what I expect. Because albumId is used inside the anonymous callback, I make both parameters final so it compiles on older Java targets.

The adapter field may still be null if the recommendation list has not been set up yet, so I guard it. Showing a toast alone without rolling back would leave the toggle wrong, and reloading the whole recommendation list would be heavier and would flicker.

The main list bug is in the unsubscribe success handler. It removes an item by the captured position, but that index can be stale by the time the asynchronous callback runs, for example after another removal or a refresh. Removing the album object itself is immune to index shifts. A test should force the helper to fail and check that the toggle returns to its previous state and the toast text appears. A second test should remove an earlier item before a callback fires and confirm that the right album disappears.